When a different user logs in on the same app session, the home tabs can briefly show the previous user's cached first page of online users. Each tab should show a cached first page only if it was loaded for the user now logged in. Otherwise it should show nothing until fresh data arrives.

Today RequestOnline keeps the last first page in a single field, data. It sets data whenever a request with bean.getC() <= 1 succeeds, and getData() returns it to anyone. Nothing records whose page it was. After a logout and a login as someone else, the tab instantly shows the old account's list. The same flaw exists in RequestHomeIndexTab's tab list, which I am fixing alongside.

I could clear the cache on logout, but that depends on every logout path remembering to do it. Tagging the data instead is simpler. I store the user id next to the page on success, taking it from bean.getA(), which I believe is the requesting user's id. getData() then compares it with CacheData.INSTANCE.getMUserId() and returns null on a mismatch. Callers probably already treat null as "nothing cached", but that still needs a look. A test should log in as one user and open home, then log in as another. The second user's tab must show no trace of the first user's entries.